After a file is deleted from the full-screen gallery, the pager should still be on a valid page. Today, deleting the last page leaves the stored current position pointing one past the end of the shortened list, so the view does not land on the new last item.

Today the delete listener removes the entry at viewPager.getCurrentItem() from activity.mediaPaths. In the same call it assigns that index to activity.currentPosition, and then it calls setupViewPager. That works when a middle page is deleted, because the next item slides into the same index. When the deleted page was the last one, though, the index equals the new size of mediaPaths. setupViewPager then probably tries to restore a position that does not exist.

I am splitting the assignment from the remove call and clamping the position with Math.min against mediaPaths.size() - 1. This keeps the "stay at the same index" behaviour and falls back to the new last page. One edge case remains: deleting the only item gives -1, so what setupViewPager does with an empty list needs a look. A test should open the second of two saved files, confirm the delete, and check that the pager shows page index 0.